The play/pause status handler for the player's info banner no longer fits the rest of the playback UI. The view model now passes on visual updates as PlaybackManagerAction.VisualInfo, but the handler still takes the older PlaybackEvent.StateUpdate type. It also looks up the status icon and speed text under names that the banner layout no longer uses. Bring the handler in line with both so the banner keeps showing the right pause/play icon and the "x<speed>" label during trick modes.

Today PlayPauseStateHandler is a Function1 over PlaybackEvent.StateUpdate, and it reacts only to VisualStatusUpdate. From the status it sets a drawable on the banner's status icon: lb_ic_pause for Stop, ic_play for Pause and as the fallback, with other cases for the remaining speeds. It shows the speed text only for a SpeedChange and fills it with 'x' followed by the speed. Everything else gets INVISIBLE and empty text. The view model's handlePlaybackManagerVisualInfo now routes PlaybackManagerAction.VisualInfo.VisualStatusUpdate into its LiveData, so the handler has to accept that type, or it cannot be wired to what the view model emits. The banner's views are now named visualPlaybackStatusIV and trickmodesSpeedTV, so the old playbackStatusIcon and speedText references have to follow.

I'll keep it as a plain type swap and rename rather than adapting between the two event hierarchies. Adding a mapper would keep a second event type alive for no benefit. The `else -> {}` branch stays, so other VisualInfo kinds such as ChannelInfoUpdate or DialUpdate are ignored here, as the class comment says. The close-timer logic and the icon mapping stay exactly as they are. One more point: PilotoFragment.binding is now a non-null getter over _binding. Accessing it while the view is torn down would throw, so this handler should only run while the fragment's view exists. That still needs a look where it is registered.

Every caller that builds or invokes this handler with the old StateUpdate type must be updated too. A test should pin down the mapping for a SpeedChange: visible text reading "x" plus the speed. For Pause and Stop it should check the icon choice and that the text is invisible and empty. It should also confirm that non-status VisualInfo leaves the views untouched.